The work order detail screen no longer builds: it subscribes to network, connectivity-message, status-message and dismissal signals on the global view model under accessor names that model no longer offers, and its snackbar action calls a retry routine that does not fit. The screen should react to connectivity and status updates again, and tapping the snackbar action should reload the work order.

In onCreate-style setup, after setupViewPager, WoDetailActivity observes getNetworkState, getConnectivityMessage, getMessage and getMessageDismissed on FSM.requireGlobalViewModel(), feeding onNetworkStateChanged, showConnectivitySnackbar, showSnackbar and dismissSnackbar. The global view model now exposes getOnline, getNetworkStatus, getStatusMessage and getBusy, in the same way the note upload code now uses getNotesState, so I point each observer at its counterpart. I keep the existing handlers rather than rewriting them. That depends on each LiveData's value type matching what its handler takes. showConnectivitySnackbar takes a String. onNetworkStateChanged probably expects a Boolean, and getBusy's type against dismissSnackbar's parameter needs a look. The initial dimming comment still holds: the offline-mode flag alone decides the first dimming, and updateFabState later also needs isOnline.

onSnackbarAction currently calls onRetry. I switch it to refreshAfterUpdate so the action reloads the record through the normal refresh path. I still need to confirm that refreshAfterUpdate is safe to call when offline. A test should check that a value posted to each global LiveData reaches the matching handler, and that the snackbar action triggers a refresh.